DeviceUtils exposes getters with a stray "2" suffix, such as getDisplayMetrics2, getPackageName2 and getPackageManager2. These read as leftovers and hide the plain names callers expect. Give them their natural names and update every caller, including DimenUtil's density setup.

DimenUtil's static initializer reads the pixel size of 1dp and 1sp once, through TypedValue.applyDimension with DeviceUtils.getDisplayMetrics2(). That method simply returns getContext().getResources().getDisplayMetrics(). The "2" suffix carries no meaning I can find. It is probably there to avoid a clash that no longer exists. The same odd suffix sits on getPackageName2, getPackageManager2, getPackageInfo2 and, it seems, getActiveNetworkInfo2.

I am renaming them in DeviceUtils itself rather than adding new names beside the old ones. Keeping aliases would leave two names for the same thing. Since DeviceUtils is abstract with static methods, there are no overrides to worry about. Every call site has to move in the same step: DimenUtil, ScreenMetrics, UploadImageGrid, WxShareHelper, WeChatShare, AppLauncher and the Kotlin UpgradeHelper. After that I still need to search the project for any remaining "…2(" uses.

Behaviour should not change. DimenUtil still computes density and scaledDensity only once, when the class loads. The real check is that everything compiles and that density values stay equal to before.